The JS-bridge callback type that ShowRewardAdUtils keeps and accepts in handleShowReward is named `c_2`, which tells callers nothing. Callers such as PluginDataService, and the other ShowRewardAdUtils, should use a descriptive name so that reward-ad callback code is readable and maintainable.

Right now ShowRewardAdUtils imports `com.kwad.sdk.core.webview.jsbridge.c_2`. It stores that type in `mCallBackFunction` and takes it as the `javaCallback` parameter of `handleShowReward`. Nothing about `c_2` says that it is the JS-bridge callback. The interface is being renamed to `JsCallback` in the jsbridge package, so this file has to switch its import, field type and parameter type to match. Behaviour does not change: the callback is still stored before the UI-thread task is posted, a newer call still takes over from an older one, and a thrown error is still only logged.

A type alias or keeping the old name next to the new one would add nothing here. Java has no alias, and a leftover `c_2` would keep the confusing name alive. Every reference has to move together. That includes the other ShowRewardAdUtils and the anonymous class in PluginDataService's "showRewardAd" case, and any other `c_2` users probably need a look too. The check that matters is that the project compiles and the anonymous `onError` override still binds to the renamed interface.